When the user leaves a screen while its loader is showing, the delayed step that hides the loader and tries the ad still fires after the activity is gone. The pending work should be dropped once the activity is destroyed. Also, the loader spinner's white tint is not actually applied, so it should show as opaque white.

Right now MainActivity's loader routine calls new Handler().postDelayed with a 3000 ms delay. The Handler is created inline, so nothing keeps a reference to it. onDestroy only releases the banner and cannot cancel the posted runnable. If the activity is finished within those three seconds, the runnable still runs against a dead activity: it touches its views and tries to show the ad. I'll keep one Handler as a field, loaderHandler, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. That clears every pending post at once, without tracking each runnable. The field is built during construction, so it probably binds to the main looper. The runOnUiThread wrapper stays, which does no harm. The color filter uses 0xFFFFFF, which has a zero alpha byte, so the tint is fully transparent. It needs 0xFFFFFFFF.

PhoneNumberActivity and HackingActivity have the same pattern, so they get the same fix. HackingActivity also has to hold on to and cancel its HackingCountdownTimer. A Robolectric test should destroy the activity partway through its sequence, advance the clock well past it, and assert that no result dialog appears.